Throughout the codebase, view lookups still wrap findViewById results in explicit casts to TextView, RecyclerView, ImageView and similar types. These casts are redundant and add noise: lint and the IDE flag them, and they make the view setup code in custom views, activities, fragments, adapters and message view holders harder to read. The goal is to drop the redundant casts everywhere they appear. Behaviour must not change: the same views are bound to the same fields and keep the same setup, such as the list's top padding in DemandGiftView.

DemandGiftView has three constructors. Each one inflates view_gift_demand into itself, binds mTvDemand, mRecyclerView and mRtvGift with explicit casts on inflate.findViewById, and then gives the list 20 px of top padding. The casts are a leftover from when findViewById returned a plain View. They are probably redundant now because findViewById is generic, so the target type is inferred from the field's declared type. That produces warnings and clutter but changes nothing at runtime.

The smallest fix is to delete the casts and leave each statement otherwise as it is. I considered merging the three constructors into one shared init method, since they are almost identical, but that is a separate refactor and would widen this cleanup. I'll keep it mechanical. Since the same pattern appears across the project, I'll apply the same edit in the other places that have it: BaseListActivity, BaseListDialogFragment, BaseListFragment, the MsgViewHolder classes, SelectAdapter, AnchorMainActivity and EditUserInfoButtomView. Some of those already mix cast and uncast lookups, so this also makes them consistent.

Edge cases: inference only works when the assignment target has a concrete type. Direct field assignments and typed locals are fine. A call written as findViewById(...).someMethod() would lose its type without the cast, but none of the affected lines are written that way. A wrong id or type still fails with a ClassCastException at the same point as before, because the cast only moves into the inferred generic. In the view holders, I still need to check that their base class findViewById helper is generic too. Otherwise dropping the cast will not compile. No new test is needed. The build should compile cleanly, and an existing UI check should confirm the views bind and the padding stays at 20.